The cache layer, including the encrypting cache wrapper, is still keyed on the old AdRequest type. The rest of the SDK now builds and passes SecureRequest objects, so the caches should accept those and keep encrypting, storing and removing entries as before.

EncryptedCache extends CacheWrapper and overrides get, put and remove, all taking an AdRequest. On get it calls super.get and runs the bytes through StringUtils.cipher with androidId, and only does so when the result is non-null, so a miss stays null and never reaches the cipher. On put it ciphers the data before handing it to super.put. The Cache interface, CacheWrapper, DiskCache and CachedFetcher are all moving to SecureRequest from com.tormeren. Because these are @Override methods, EncryptedCache has to change its parameter type to match, or it no longer compiles.

I only switch the parameter type and add the import. The cipher logic and the null check stay exactly as they are. Keeping the overrides, rather than dropping remove as a plain pass-through, leaves the structure unchanged.

A test should pin two things. Putting and then getting a SecureRequest returns the original bytes. A get for an unknown request returns null and the cipher is never invoked.